The shared ViewHolder helpers for setting row text and attaching click handlers carry an odd "2" suffix, which makes them hard to find and easy to mistake for a second variant of some other method. They should use the plain, conventional names, and every adapter that binds rows through them, including the add-to-cart dialog's spec list, should keep working unchanged.

Today AddCartDialog binds each spec row by calling holder.setText2 for the content, the stock line and the current cart count. It then calls holder.setOnClickListener2 for tv_count, btn_minus and btn_add. In ViewHolder the two helpers keep their bodies and only take the names setText and setOnClickListener, with the same parameter order and the chaining return. Since nothing about behaviour changes, the dialog only needs its call sites switched to the new names. I am not adding forwarding aliases, because keeping both names would bring back the confusion this rename exists to remove.

One point stays as it is. setText skips a view that is missing or is not a TextView, but setOnClickListener calls findView(viewId) with no null check, so tv_count, btn_minus and btn_add must exist in the row layout. The comment in ViewHolder that referred to setText2 also needs to say setText. Other adapters probably call the old names too, so I still need to search the project for them or the build will fail. A useful check is a compile plus a manual pass through the dialog: counts display, and the count dialog, minus and plus still react.